The in-app web page screen writes the user's stored token into the localStorage of every page it starts loading, including pages on other sites reached by links or redirects. The token should only be written for pages on the same host as the page the screen was opened with.

In `onPageStarted` the `WebViewClient` reads the `AppSettingInfoBean` row for `acache_app_setting_id` through LitePal and puts its token into the page's localStorage. Nothing checks which page is starting, so any navigation inside the WebView receives the token. The activity already holds the page it was opened with in its `url` field, probably set from the launch intent. That gives a reference point without adding any allowlist or configuration.

My plan is an early return at the top of the callback. It fires when `WebCommonActivity.this.url` is null, or when `Uri.parse(url).getHost()` differs from the start page's host. The hosts are compared with `TextUtils.equals` so a null host does not crash. The match is exact, which means subdomains count as different hosts, and a change of scheme alone still passes. Tests should check three cases: a same-host page still gets the token, a page on a different host does not, and a null start url means the token is never written.